The verification phone screen no longer builds against the updated shared UI components: the bird loader wrapper and the large button changed their parameter names, and the button's leading-icon option is going away. The screen should compile and behave as before.

The screen wraps its whole form in ContentOrBirdLoader, passing uiState.isInitializing through the isLoading argument. The start-verification button passes isNeedLeadingIcon = true, and passes uiState.isStartVerificationInProgress through loading. The shared components are being reworked. The loader's flag is now called visible, which SearchScreen also adopts for its LOADING state. The button's progress flag becomes isLoading, and the leading-icon parameter probably no longer exists. So this screen has to follow those renames, or the build breaks.

I keep the bound state values exactly as they are and change only the argument names, so the loader still covers the form during initialization and the button still shows progress while verification starts. I drop isNeedLeadingIcon instead of looking for a replacement. I still need to check whether the button now draws its leading icon by default. Otherwise the icon quietly disappears here, which would be a visible change. A screenshot or UI test should confirm that the loader, the disabled state and the in-progress state look the same as before.